Lot clear entries can only be recorded as issue, reserved or sold, and the only ways to remove them are by exact date or for a whole lot. Lot tracking now has to follow documents: lots taken in, given out or moved, pending documents that are finalized, replaced or lose an item. For that, each entry must say which of these happened and when it was last changed. It must also be possible to list a receipt item's entries oldest first, find the oldest one for a lot, and drop an item's entries of one kind. Without this, document-driven lot history cannot be kept.

Today the entry knows three kinds: TYPE_ISSUE, TYPE_RESERVED and TYPE_SOLD. It stores LotId, PosId, ReceiptId, ReceiptItemId, Type and Date, and it exposes the Date as a period. save either updates an entry of the same lot, item, type and date or inserts a new one. The existing static delete needs the exact Date, and deleteClearsForLot wipes everything for a lot. There is no read path at all for a single receipt item. Nothing records when an entry was last touched.

The document flows now arriving in LotStore need more than that. They include settled lots, documents taken in with a DocumentQuantity, a ClearedQuantity and lookup by external key. Entries need to say whether the lot movement came from an incoming, outgoing or transfer document. They also need to say whether it was written when a pending document was finalized, copied onto a replacing document, or belongs to an item removed from a pending document. I plan to give these as new type constants numbered on from the existing three, 4 through 9, so stored values of 1 to 3 keep their meaning. I also need a marker for a lot summary that is fully cleared. I'll call it CLEARED with value 1. It describes a state, not a Type, so its numeric overlap with TYPE_ISSUE is harmless as long as callers don't compare it against Type. The Javadoc has to make that plain.

For "when last changed" I'll map a getter and setter onto the LastUpdate column as a DatePeriod, matching how Date is handled. I still need to confirm that LastUpdate exists in the LotClear table and that nothing else writes it with a different meaning.

On the query side, I'll add three static helpers. The first deletes by lot, item and type with no Date filter, because when an item is dropped or a document is replaced the caller knows the kind but not every date. This removes all matching entries, which is the intent. The second returns the oldest entry for one lot on one item, or null when there is none. The third lists all entries of the item, oldest first. Both read helpers order by Date. When two entries share a Date their relative order is unspecified, and callers relying on "first" should keep that in mind. I'll reuse the existing itemParams helper and readAll with LotClear::new, as the neighbouring code does, rather than build parameter lists by hand. An alternative would be to widen the date-based delete with optional arguments, but a separate method keeps the existing callers' behaviour unchanged.

The connection handling should follow the existing pattern. The close flag is passed straight through so callers can chain several calls on one connection inside their own transaction.

Tests should pin down the following. Entries written with each new type read back with that type, and a LastUpdate value round-trips. The delete by type removes every entry of that type for the lot and item regardless of date, and leaves other types, other lots and other items alone. The find for a lot returns the earliest-dated entry, and null for an item with none. The listing returns all of the item's entries across lots in ascending Date order, and an empty list when there are none.